The index's field holding its indexed column numbers has an unclear name (`_$2`), so the filter-merging code in `Filters` is hard to read and review. It should refer to that data by a name that says what it is, with no change in behaviour.

In `Filters`, the code that builds and trims the per-column `filterItems` array reaches into the index through a field named `_$2`, whose meaning is unclear. It uses `_$2.length` as the number of indexed columns in three places: when it first allocates `filterItems` as a `[length][2]` array of lower and upper bounds, and in the nested loops that keep only the contiguous run of constrained columns just below `level` and clear `includeAll` when a later bound is dropped. From that usage the field is the array of column numbers, so I rename it `colNos` and update these references.

This is a plain rename. The loop bounds, the `LT`/`LE` routing of the first bound into slot 1, and the `includeAll` logic stay exactly as they are. The field declaration on the index class and probably other readers of it elsewhere need the same rename, or the build breaks. I'll search the project for every use of `_$2` on index objects. Existing filter tests should pass unchanged, and one that checks a gap in constrained levels still clears `includeAll` is worth keeping.